The generated GraphQL adapters in app.graphql.adapter, including TypenameFragmentAdapterD for pay cycle statistics, call JsonReader and JsonWriter methods that probably signal failures with a checked IOException. The adapter methods do not declare it, so the package likely fails to compile or cannot pass read/write failures on. These adapters should build cleanly and surface I/O failures to their callers unchanged, so that failed GraphQL requests and responses can be handled properly.

Today TypenameFragmentAdapterD's toJson casts the value to GetPayCycleStatisticsQuery.PayCycleStatistics and hands it to write. Its fromJson checks its arguments, reads the typename and the statisticsOfDateRange field, and builds a PayCycleStatistics. write checks its arguments and then writes the fields. None of the three declares a checked exception. Yet they drive JsonReader and JsonWriter, and also nested adapters such as DateRangeStatisticsAdapter, whose calls probably declare IOException. Java will not accept that unless the exception is caught or declared. I could wrap each body in a try/catch that rethrows as UncheckedIOException. That would add boilerplate to every adapter, change the exception type callers see, and wrap the cause. Declaring throws IOException on toJson, fromJson and write keeps the failure as it is.

An override may only declare a checked exception if the Adapter interface method allows it, so I still need to check that declaration. Because adapters call one another's toJson, fromJson and write (PayCycleStatisticsAdapter wraps this one), every adapter in the chain needs the same clause. That includes the input adapters like BusinessScheduleInputAdapter, whose fromJson only throws IllegalStateException but whose write calls the writer. Each file also needs the java.io.IOException import. A test should confirm the package compiles, that an IOException thrown by a failing JsonWriter or JsonReader comes out of toJson or fromJson unwrapped, and that a normal round trip of PayCycleStatistics still gives the same typename and statistics.